At start the app applies every pending update file it finds, ordered by file time stamp, so whichever file happens to be newer wins. The wanted behavior is one pending update per start, over-the-air before local, with the other file kept for a later start.

Right now the start-up test writes two pending update files, one over-the-air (`_update_u0.txt`) and one local (`_update_u2.txt`). It backdates the over-the-air file by an hour so the order is set by modification time. It then expects both files gone and the local file's `AppExpDate` in the database. So the present behavior hangs on time stamps and on the assumption that two updates never share a moment. File times are a weak ordering key: a copy, an unzip or a coarse clock can make them equal or reverse them.

I want the order fixed by the file's source instead: over-the-air first. I also want only one file applied per start, so each update lands on a freshly started app. Probably this matters because some updates expect a restart before the next one. The start-up code that picks pending files needs to change to match. The test then drops the `setLastModified` call. It should pin down three things: the over-the-air file is removed, the local file still exists, and the database holds `2031-05-06`. The date check that follows stays as it is.